The dialogs and the main activity reach layouts, view IDs and strings through a separate StringResources holder instead of the app's generated R class. The resource lookups should point directly at the real app resources, so the code builds and resolves the correct IDs without that indirection.

Right now PrivacyDialog passes StringResources.StringRes.magic_string_close as the positive button text to ConfirmDialog.DialogBuilder. RateDialog inflates StringResources.LayoutRes.magic_dialog_rate and looks up its yes/no text views through StringResources.IdRes. MainActivity uses StringResources.string for its toasts and share subject. The same resource names exist in the app package's generated R class, com.raldeza.music.volume.booster.equalizer.speaker.R. Referring to R directly removes a layer that can drift out of sync with the real resources. A mismatched ID would show the wrong text or fail at inflate or findViewById time.

In PrivacyDialog I import R and switch the close label to R.string.magic_string_close. The WebView and its listener stay the same. RateDialog and MainActivity get the same treatment, and MainActivity drops its StringResources import. The names used here, such as magic_string_close, magic_dialog_rate and magic_text_view_yes, still need to be confirmed in the resource files. Any other remaining users of StringResources also need a look before that class can go. A simple test is to open the privacy dialog and check that the button reads the close string.